The comment publishing code in CommentBizComponent still relies on the old app.media.AppContext4 context holder. It also calls tracker methods, trackCustomEvent and trackClickEvent, that no longer match the service API the rest of the comment module is moving to. Neighbouring classes such as AitManager, CommentReplyComponent, AitTextBlock and AitData are switching to ApplicationProvider.getApplication() and the newer Services2 entry points, so this class falls out of step and will stop compiling or behave inconsistently. The goal is to move CommentBizComponent onto the same application accessor and the same tracking calls, with no change to what it loads, posts or records.

CommentBizComponent reaches the Android application through AppContext4.getContext() in three places. It uses it to open the style config asset in loadLocalStyle, and to pick the event bus via EventBusRegistry.getBusFor(...) in both the success and error callbacks of the send request. On tracking, it calls Services2.getTracker().trackCustomEvent for "Page_PublishComment"/"CommentSend", and trackClickEvent for "SendComment" and "publish". The other classes in this module are moving to ApplicationProvider.getApplication(), and AitManager now calls Services2.getTracker().trackClick. Left alone, this class would be the only one still depending on AppContext4 and on the older tracker method names, which are probably going away.

The fix is a straight substitution. The import changes to app.media.ApplicationProvider, every AppContext4.getContext() becomes ApplicationProvider.getApplication(), trackCustomEvent becomes trackEvent, and trackClickEvent becomes trackClick. I could keep AppContext4 as a thin alias, but that keeps two ways to reach the application. Matching what the sibling files already use is simpler. The arguments stay exactly the same (page name, event label, map), so the data reported and the events posted do not change.

The event bus is the one spot that needs a real check. EventBusRegistry.getBusFor keys on the context it is given. If ApplicationProvider.getApplication() and AppContext4.getContext() returned different objects, subscribers registered against the old context would stop receiving the IntObjectEvent carrying CommentEventCodes.firstCode. Every caller in the module is switching together, and both accessors probably return the same Application instance, but that still needs a look, including any listener registration outside these files. I also need to confirm that the tracker interface in Services2 offers trackEvent and trackClick with the same parameter types as the methods they replace. The try/catch around the "CommentSend" tracking stays, so a failure there is still swallowed as before.

A test should check three things. loadLocalStyle still reads the asset named by styleConfigAssetPath. A send that succeeds and one that fails each post an IntObjectEvent with CommentEventCodes.firstCode to the bus that subscribers actually listen on. The tracker receives "SendComment" and "publish" clicks carrying the image/atUser and hasPic fields.